Listener and runnable classes that act on HomepageFragment need to trigger the nav icon click, toolbar menu selection, the last-session restore, and the end of the overlay bubble's fade-out. Today these actions are reachable only from inside the fragment. They should be callable from those classes, with the fragment's behaviour unchanged.

HomepageFragment keeps this behaviour in its own private members: handleNavIconClick, handleToolbarMenuClick, restoreLastSession, and the mOverlayBubble and isOverlayBubbleAnimating fields. Separate listener and runnable classes now need to act on a given fragment, but they cannot reach those members. So I'm adding public static entry points that take the fragment as their first argument. This matches the pattern SearchFragment and ThreadFragment follow. The nav icon and toolbar entries return the Unit that the underlying handlers return. This probably fits Kotlin-style callback signatures on the caller side.

I could make the private methods public instead. Static delegates are narrower: only these few operations are exposed, and the fields stay private. The bubble reset null-checks mOverlayBubble before hiding it with View.GONE. It always clears isOverlayBubbleAnimating, so the next animation can start even if the view is already gone. A test should pin down that a reset with a null bubble does not throw and still clears the flag. It should also check that the nav icon and toolbar entry points forward the isSimpleActivity and menu id arguments unchanged. The calling classes still need a look so they use these entries.